When the on-device model test in the chat screen tests fails partway, its cleanup never runs. The on-device choice and the `rai.models.url` property then leak into later tests, which stop answering from the relay and fail for unrelated reasons. Cleanup should always run.

The test opens the model picker, picks "QWEN35_2B", waits for "Compare two models" to disappear, sends "hello" and waits for "Sorry, the on-device model". Only after that does it undo itself. It clicks "QWEN35_2B" again to switch the on-device path off, waits for "Compare two models", clicks the current label and clears `rai.models.url`. If any wait before that times out, none of that happens. The settings store lives as long as the JVM, so the later tests' chats keep taking the on-device path.

I'll wrap the steps in try/finally. Undoing through the UI inside finally would be fragile, because the screen may be in whatever state caused the failure. Instead I'll reset the stored setting directly. I'll build a `ChatSettingsRepository` from the application context and call `setAutoSaveEnabled(false)` inside `runBlocking`, since the setter is probably suspending. The name doesn't obviously match the on-device toggle, so I still need to confirm it is the flag that picker writes. The property clearing moves into finally as well. I also need to check that `runBlocking`, `ApplicationProvider` and `Context` are imported in this file. The test itself should still pin down the failure message on this host.